The Instagram story tray list doesn't work against the project's real libraries. Its adapter reaches the row layout, the image loader and the row's child views through unclear names like `e.l.d_2.c`, `f.e.a.b.e`, `binding.c`, `realNameText`, `storyImage` and `mainLayout`. These don't match the standard data binding and Glide APIs or the views in `streaming_item_user_list`. The tray should build, and each row should show the user's full name and a profile picture that fades in from a small thumbnail. Tapping a row should still open that user's stories. The other list adapters that share these row layouts need the same fix.

`TrayAdapter` inflates its row through `e.l.d_2.c(...)` with attach set to false, casts the result to `StoryItemBinding`, and hands `binding.c` to `RecyclerView.ViewHolder` as the item view. In `onBindViewHolder` it sets the full name on `realNameText`. It loads `getProfile_pic_url()` into `storyImage` through a chain of `f.e.a.b.e(context).l(...).H(0.2f).D(...)`. It attaches a `TrayItemClickListener(this, i)` to `mainLayout`. None of these names are clear, and they probably don't resolve against the generated binding or the Glide version on the classpath. The view names in particular probably don't match the IDs in `streaming_item_user_list`. `ListScreen` uses the same layout and needs the same handling.

I'll move to the plain APIs. Inflation goes through `DataBindingUtil.inflate` with the same arguments, still not attached, since RecyclerView attaches rows itself. The view holder takes `getRoot()`. The image becomes `Glide.with(context).load(url).thumbnail(0.2f).into(...)`, which keeps the same 0.2 thumbnail multiplier. The view references become the generated fields `realName`, `storyPc` and `Hoverablecard`. I'm keeping the existing binding class and layout rather than switching to view binding or `findViewById`. The other adapters on these layouts (`ListScreen`, `FacebookStoryScreen`, `StoriesAdapter`) are moving to the same `DataBindingUtil`/Glide form at the same time, so staying with data binding keeps them consistent. The remaining adapters and the layout IDs behind the new field names still need a look.

Click handling is untouched. The listener still receives the position at bind time, as the existing comment notes. A test should inflate a row and bind a `TrayModel`. It should check that the name appears in `realName`, that the holder's item view is the binding root, and that clicking `Hoverablecard` reaches the listener with the bound index. A null profile URL is worth one case to see how Glide handles it.